The data-binding class behind the user-name setup screen reads `viewModel.submitCommand` and `viewModel.nameWatcher`, but its locals, its comments and its retained-watcher field still use older names. They refer to `btnSubmit`, `editTextWatcher`, and a long `androidTextTextUtilsIsEmptyEditTextAndroidTextString` flag. Anyone reading or debugging the binding has to map stale names onto the real view-model members, and the birth-date binding has the same `btnSubmit` leftover. I want these names to match the view-model members they read, with no change to how the screen behaves.

In `executeBindings`, the class fills a few locals from `mViewModel` and then applies them to `nameInput` and `submitButton`. The read comments say "read viewModel.btnSubmit" and "read viewModel.editTextWatcher". The statements under them actually read `viewModel.submitCommand` and `viewModel.nameWatcher`. The locals `viewModelBtnSubmit` and `viewModelEditTextWatcher`, and the field `mOldViewModelEditTextWatcher`, carry the same stale names. The boolean that enables the button is called `androidTextTextUtilsIsEmptyEditTextAndroidTextString`. It holds the negated `TextUtils.isEmpty` of `viewModelNameGet`, so the name says "is empty" while the value means "not empty". The comment above it already says it tracks whether the name is non-empty.

The cause is that the identifiers and comments were never brought in line with the view-model member names. Nothing is broken at runtime. The cost is that anyone reading the code is misled, and the inverted meaning of the boolean is an easy trap when someone edits this block.

My plan is a pure rename. `viewModelBtnSubmit` becomes `viewModelSubmitCommand`, `viewModelEditTextWatcher` becomes `viewModelNameWatcher`, and `mOldViewModelEditTextWatcher` becomes `mOldViewModelNameWatcher`. The boolean becomes `viewModelNameNotEmpty`, and the two read comments name `submitCommand` and `nameWatcher`. I could add new aliases or rename the view-model members to match the old binding names, but either would spread the change into other code. The view-model names are the ones the rest of the app uses, so the binding should follow them. I am keeping the positive sense of the boolean rather than flipping it to "is empty" and negating at the call. That way `submitButton.setEnabled` keeps receiving exactly the same value.

Every use of each name has to move together. The watcher name appears in the local declaration, the assignment, the null check, the `addTextChangedListener` call, and the `mOld…` field. The field appears in its declaration, the `removeTextChangedListener` call and the reassignment. If one is missed, the class fails to compile, or the wrong watcher gets removed and listeners stack up. The dirty-flag masks `0xf`, `0xe`, `0xc` and `0xd` stay exactly as they are. The watcher swap stays under the `0xc` branch, which the comment says runs only under flags 0x4 or 0x8, so typing still does not re-add the watcher. The sibling binding for the birth-date screen has the same `viewModelBtnSubmit` local and "read viewModel.btnSubmit" comment. I should rename those to `viewModelSubmitCommand` there too, passing it to `setClickCommand` on `submitTextView`. Its year and day watchers already use the right names.

Edge cases are the null paths. When `viewModel` is null, the command and watcher stay null, `setClickCommand` receives null, and no listener is added. After the rename those paths should behave the same. The first bind also still runs with `mDirtyFlags` set to all ones, so the field starts null and nothing is removed.

The tests should fix the behaviour so that a rename cannot change it. Binding a view model with an empty name should disable `submitButton`, and setting a non-empty name should enable it. Typing should invoke `nameWatcher` exactly once per keystroke, showing the listener is not duplicated. Swapping the view model should detach the old watcher. A click should reach `submitCommand`. The birth-date screen should get the same click check.